PictureManager still depends on the framework's older entry points. It reaches the app's own context helper through com.talsaria.app.AppContext. It gets the application context from the framework's ApplicationHolder. It announces "picture_init_finished" and "category_display_changed" through the old NotificationCenter. The framework and the other modules now expose the context and the in-process event bus through newer classes, and listeners such as the category screen subscribe there. PictureManager should use the same context source and the same event bus, so that its events still reach those listeners. Event names and timing must stay as they are.

PictureManager currently posts two events with NotificationCenter.post, and both are posted on the main looper through a Handler. "picture_init_finished" fires once initialisation is done, and "category_display_changed" fires when category display changes. It uses ApplicationHolder.getContext() to look up AttributionManager and to register a one-shot receiver for "hs.app.appsflyer.result". That receiver re-posts applyDeepLinkPictures onto the database thread and then unregisters itself. CategoryMainFragment now listens through EventCenter.addObserver with an EventListener, and other framework code gets the context from com.tormerio.app.framework.AppContext. If PictureManager keeps the old calls, its events never reach the fragment.

I switch the posts to EventCenter.sendEvent with the same string names, and the main-looper posting stays as it is. The app-level import moves to com.talsaria.base.AppContext, the same package the level code now imports. That creates a simple-name clash with the framework's com.tormerio.app.framework.AppContext. I keep the app one imported and spell out the framework class in full at the three call sites: the attribution check, register, and unregister. The alternative is to alias one by importing the other, and Java has no import aliasing. Renaming either class is outside this file. Register and unregister must use the same context object source. Both come from the framework AppContext, so unregistering the receiver still matches.

Other callers that observe "picture_init_finished" probably need migrating to EventCenter as well, and that still needs a look. A test should check two things. First, "category_display_changed" sent from PictureManager reaches a listener registered with EventCenter.addObserver. Second, when attribution is pending, the receiver runs applyDeepLinkPictures exactly once after the broadcast and is then unregistered.